The shop detail binding class carries an unnecessary cast in its inflate method, which adds noise and trips redundant-cast warnings during code review and lint. It should read cleanly, with no cast, while still returning the same binding for the shop detail layout.

The four-argument ActShopDetailBinding.inflate calls DataBindingUtil.inflate with an explicit type argument of ActShopDetailBinding. The generic return type therefore already matches the method's declared return type, so the leading cast to ActShopDetailBinding does nothing. I'm removing the cast and keeping the explicit type witness, so the return type stays pinned without relying on inference. Suppressing the warning would leave the clutter in place, so I'm not doing that.

Behaviour doesn't change. The same layout resource, root, attachToRoot and bindingComponent are passed. A null result passes through exactly as before, because a cast never rejected null. The other inflate and bind overloads in this class probably follow the same pattern and still need a look. The payment choose, shop items and order items bindings get the same cleanup. A test only needs to confirm that the project compiles and that inflating act_shop_detail still yields an ActShopDetailBinding.